Some callers of DiscoverInstrumentation have data that can legitimately be null: event parameter values, the nav-bar title, a message's view id, and an article's category or screen id. The interface requires non-null values, so these cases cannot be reported as they are. Tracking should accept these values when they are missing.

Today DiscoverInstrumentation declares trackEvent with a Map<String, String>, trackScreen with a non-null navBarTitle, trackMessage with a non-null viewId, and trackArticleDetails with non-null category and screenId. Callers that hold nullable values have to invent placeholders or fall back to non-null assertions. The second choice can crash the app just because analytics was being recorded. The fix is to widen exactly those parameters to nullable types. I am leaving screenName, articleId, articleTitle and the other arguments non-null, because those identify what is being tracked and should always be present.

A caller-side default would also work, but it hides the missing data and repeats the same fallback at every call site. Widening the types at the interface is simpler. Every implementation of DiscoverInstrumentation then needs its override signatures updated. Each one also has to decide what to do with a null: skip the field, or send an empty value. That still needs a look per backend. Tests should show that trackEvent with a null map value, and trackArticleDetails with null category and screenId, run without throwing.